The mod id "softhardcore" is typed out as a literal in several places: the network channel name, the event subscriber annotation, the capability key and the @Mod annotation. All of these should refer to the single mod id the main mod class already declares. Then a rename or typo can't leave the registrations mismatched.

SoftHardcoreMod already declares a public static final MODID set to "softhardcore" and uses it for its logger. Elsewhere the same string is hard-coded. In the networking class, CHANNEL is built from new ResourceLocation("softhardcore", "sync"). If the id ever changes in one place but not another, the channel, the capability key and the event bus subscription silently stop matching the mod. Here I import SoftHardcoreMod and build the channel's ResourceLocation from SoftHardcoreMod.MODID instead. The protocol version handling stays as it is.

I could add a separate local constant in the networking class, but that only adds another copy of the string. Pointing at the one already on the main class is simpler. Since MODID is a compile-time constant, it also works inside annotations. So the same swap applies to @Mod and @Mod.EventBusSubscriber(modid = ...) in the events class, along with the player_progress capability key. The resulting values don't change, so existing saves and network compatibility are unaffected. A test only needs to confirm the channel name is still softhardcore:sync. Any other leftover literals in the project probably still need a search.